The analytics survey screens do not work. The shared survey base class no longer matches its fragment base or the info-dialog listener. The two surveys built on it, the medicine-info survey and the referral "why prepare" survey, supply their texts under their own method names, which the base does not use. The answer a user taps is never reported with its text. Both surveys should show their question and one button per answer, track that they opened, track the tapped answer's text, show the "sent" dialog, and go back when that dialog closes.

Today AnalyticsSurveyFragment declares its layout as `layoutId`. It overrides `onDialogResult(requestCode)` as if that were part of InfoDialogFragment.InfoDialogListener. It requires subclasses to implement five abstract methods: `getDescriptionResId`, `getQuestionResId`, `getTitleResId`, `getButtonTexts` and `onSurveySubmitted`. The base fragment probably names the layout `layoutResId` now, and the listener probably reports a close through `onDismissed(resultCode)`, so the class no longer fits either one. The two concrete surveys supply their texts under other names, and MedicineInfoAnalyticsSurveyFragment overrides `onAnswerSelected(answer)`. When an answer button is tapped, the base only calls `onSurveySubmitted()`, so the answer text never reaches the subclass.

I could rename things in every subclass to match the base. The subclasses are written differently from each other, though, so I would rather have the base accept both sets of names. I am turning the five abstract methods into open ones whose defaults chain to the names the surveys actually use. The referral survey supplies `getToolbarTitleRes`, `getDescriptionRes`, `getQuestionRes` and `getAnswers`. The medicine-info survey has no toolbar title and supplies `getDescriptionTextRes`, `getQuestionTextRes`, `getAnswerOptions` and `getButtonTextRes`. The referral-level description, question and answers fall through to the medicine-info names, and the deepest defaults are 0 or an empty list. I am also adding `resolveText`, which turns a resource id of 0 into an empty string instead of calling `getString(0)`. That covers the missing toolbar title. `onSurveySubmitted` becomes an empty open hook. In the click handler I call `onAnswerSelected(buttonText)` right after it, so the tapped text is passed on.

For the dialog, `onDialogResult` stays as a plain method, and the listener's `onDismissed(resultCode)` delegates to it. The 352417 request code still has to match the one used when the dialog is shown, or closing the dialog will not navigate up. To show that dialog, I need a `Fragment.showInfoDialog(title, message, requestCode, positiveBtnText, cancelable)` helper that builds the InfoDialogArguments with that result code. The medicine-info subclass also needs its imports moved to EventTracker, AnalyticsEvent and the kotlin collection helpers. I am importing `setShowBackButton` and adding a `surveyStarted` flag for survey screens that need them.

A Robolectric test should show each survey over a signed-in user's dashboard, check that the question text is displayed, and tap one answer. It should then pin the exact tracked events in order. For the referral survey, that is the opening event followed by `recommendations_info_question` with the answer text. For the medicine-info survey, it is `decision_medicine_info_survey_shown` followed by `decision_medicine_info_question` carrying the answer.